When notifications are turned off for an item, picking an expiry date still fills the notify-days field with a computed value. That value gets saved, so an item meant to have no reminder ends up with one. Changing the date should leave the field empty while notifications are off.

I need to change two expiry-date pick listeners, one in the add flow and one in the edit flow. Each computes notify_days from the purchase date and the chosen expiry date and always writes it into et_notify_days. When cb_expire_day is unchecked, the field is supposed to be disabled and empty. Any date change refills it anyway, and that number is saved with the item. The fix is to write into the field only when cb_expire_day is checked. I'll leave the calculation itself alone, since it is cheap. I'm not moving the decision to save time, because the field's visible state should already match what gets saved.

Re-checking the box still has to produce a value. The test expects "30" after re-checking, and the checkbox listener probably supplies that, though I still need to look at it. The tests should cover both orders. In the first, unchecking, picking a date and confirming the field stays empty. In the second, in edit, unchecking, picking a date, saving, and checking that getNotify_days() is 0.